When someone leaves the nearby surf spots list before a location fix arrives, the activity keeps receiving fused location updates. Those updates keep the destroyed screen alive and still act on it. Once the screen is gone, location updates should stop, so nothing leaks and a dead screen no longer reacts.

Right now SurfSpotsSelectionActivity calls requestLocationUpdates on the fused location provider client. It passes an anonymous LocationCallback that forwards each result to onLocationChanged, on Looper.myLooper(). No reference to that callback is kept and nothing ever unregisters it. The provider therefore holds the callback, and through it the activity, for as long as updates continue. A fix that arrives after the user leaves still runs onLocationChanged against the destroyed screen.

I'll keep the callback in a field and assign it inline where it is registered. In onDestroy I'll pass that same instance to removeLocationUpdates before calling super. The field stays null on the early-return path, which hides the progress bar when permission is missing. So the removal needs a null check.

A test should build the activity, destroy it, and then deliver a location. It should confirm the progress bar is still visible, which shows onLocationChanged never ran.